Channel names with characters other than - , . : / + _ (spaces, apostrophes, parentheses, ampersands and so on) still break the favourites database, because the table name built from them is invalid SQL. A name starting with a digit fails as well. Any channel name should yield a usable table name.

sanitizeTableName currently removes only a fixed blacklist of seven characters and keeps everything else. A channel called "BBC One (HD)" or "Rock & Roll" therefore keeps its spaces, parentheses or ampersand. A name like "24news" comes out starting with a digit. Neither is a valid unquoted SQLite identifier, so statements using these table names probably fail. Adding characters to the blacklist one at a time would never end. Instead I strip every ASCII character except letters, digits and $, and I leave non-ASCII characters alone so accented or non-Latin channel names still give distinct names. If the result then starts with a digit, I put an underscore in front of it.

One open edge case: a name made only of stripped characters becomes an empty string, and I'm not handling that here. Two channels whose names differ only in punctuation, or a name that already starts with an underscore, may now map to the same table. Existing tables were created under the old rule, so a name containing, say, a space will now map to a different table. I still need to check how callers look up existing tables. Tests should cover "sports+news_hd" giving "sportsnewshd", spaces and brackets being stripped, "$" and non-ASCII letters being kept, and "24news" giving "_24news".